On the add-transfer screen, when the exchange rate is zero or left empty and the rate is shown reversed, pressing Save crashes the app. Saving should instead be refused with the usual "Please enter an amount." message, and no transaction should be written.

In the reversed branch of TransferSaveClickListener, the stored exchange rate is always computed as one divided by the entered rate, to five places with HALF_EVEN rounding. When the rate is zero, which is probably what an empty rate field parses to, that division throws ArithmeticException and the app crashes. Once the inversion is done, amount and fee are swapped into the transaction. I could catch the exception or add a separate rate check with its own message. The simpler route is to skip the inversion when the rate compares equal to zero and keep the zero. The amount it leads to is then zero, and the saver already refuses a zero amount, so the existing path produces the error and nothing new is needed.

I compare with compareTo rather than equals, so a zero with a different scale, such as 0.00, is also caught. The comment above the inversion still says the divide throws, so it needs rewriting. A test should clear eExchangeRate, press SaveTransfer, and check two things: the latest toast reads "Please enter an amount." and the Transactions table has no rows. Switching changeRatio afterwards should still show 1.10000.